Links in the terms text are wired through a separate click-action wrapper object around each URL span, and the tap-throttle check reaches through a throttle accessor. Simplify this so link taps still report the tapped URL to the click listener and still drop taps while the throttle is locked, with less indirection.

Today, for each URLSpan in the terms text, the helper records its start and end, removes the span, and sets a LinkSpan carrying underline, link color and a UrlSpanClickAction built from the span and the helper. That wrapper probably exists only to forward the span's URL to urlClickListener. A lambda that calls urlClickListener.invoke(uRLSpan.getURL()) does the same job directly and lets me drop the wrapper class. The URL is read when the tap happens. I should confirm nothing else uses UrlSpanClickAction before deleting it.

LinkSpan.onClick returns early when ViewExtensionsKt2.getThrottle().isLocked() is true. I want a direct isLocked() on ViewExtensionsKt2 instead, which probably needs to be added or exposed there. The behaviour must stay the same: taps are ignored while locked and reach the listener otherwise. A test should check that tapping a link passes the exact URL to urlClickListener, and that a tap while the throttle is locked never reaches it.